Refreshing the branch combo after a branch list reload, or when the current branch changes, can be mistaken for the user picking a branch, which can start an unwanted switch. When a branch switch fails, the switch method still reports success to its caller. If the project reload after a switch yields no project, the panel then tries to select and focus a missing project. The branch panel should only switch branches when the user asks, report a failed switch as failed, and keep the current project selected when the reload yields nothing.

The combo refresh runs under the same lock as the snapshot swap in fillBranchList. It clears and refills the DefaultComboBoxModel when branchListUpdated is set, then calls setSelectedItem when the current branch differs from the selection. Both steps fire model events, and the combo's selection handling probably treats them like user picks, so a programmatic refresh can trigger a switch. I want the refresh to set updateComboInProgress for its whole duration. It should save the previous value and restore it in a finally block rather than reset it to false, because the refresh can be reached while a guarded update is already running, and a nested call must not clear the outer guard early. I still need to confirm that the combo's action or selection listener actually checks this flag and returns early; otherwise setting it changes nothing.

In the switch path, when GitIntegration.INSTANCE.switchBranch reports failure, the method returns true, the same value as success. Callers probably use the result to decide whether to keep the new selection or revert the combo. Returning false makes a failure look like a failure.

The finally block repoints the UI whenever project != projectToReload. If VcsUtils.reloadProject returns null, that identity check passes, and owner.setSelectedProject, UISupport.forceSelect and the tabbed-desktop handling all get null. Adding a null check keeps the previous selection in that case. I am keeping the identity comparison itself, because the UI should only be repointed when a reload really produced a new object.

Tests should check three things. A branch list refresh and a current-branch change must not start a switch. A nested refresh must restore the outer guard value. A failed switch must return false. A reload that returns null must leave the selected project as it was.